The generated binding classes still use vague names like `a`, and setter names that do not match what the layouts show. The ritual checkbox card's title setter should be called `setHeader`, and the field-change hook should have its normal readable form. That way the bindings read clearly and stay consistent with the base classes.

In CardRitualCheckboxBindingImpl, setVariable sends variable id 33 to setTitle with a String cast. A non-String therefore throws ClassCastException. The field-change override is named `a(int localFieldId, int fieldId)` and simply returns false. The same pattern shows up in sibling bindings such as LayoutOnboardingRowBindingImpl and LayoutSpherePlanButtonBindingImpl, which are being renamed the same way. The base binding classes probably declare these setters as abstract. So I rename setTitle to setHeader in both the override and the setVariable dispatch, and the abstract declaration in CardRitualCheckboxBinding has to change to match. Every caller of setTitle on this binding also needs a look.

For the hook, I use `onFieldChange(int localFieldId, Object object, int fieldId)`. That means taking on the extra Object parameter and not just renaming `a`, so the override still matches whatever the superclass declares. This card has no observable fields, so returning false stays correct.

I leave the stored field `title` and the dirty-flag handling alone. A test should check three things: id 33 still updates the header and requests a rebind, unknown ids return false, and a non-String still throws.